In the collection list, going back to the goods tab after viewing the shop or car tab sometimes shows goods rows with their price or old price missing. A goods row whose prices are filled in should always show both prices, whatever the list showed before.

CollectionAdapter's getView recycles row views through a holder. When getOld_price() or getPrice() is an empty string, it hides tx_oldprice or tx_price with View.GONE. In the non-empty branch it only sets the text (and the strike-through paint flag on the old price). It never sets visibility back. So a recycled view that was hidden for an earlier row, such as a shop or car entry with no price, stays GONE even after it gets a valid price. The usual fix for recycled views is to make every branch set the state it depends on. I add setVisibility(View.VISIBLE) in both else branches. I don't want to drop view reuse, since that only hides the bug.

Other views whose visibility changes with the row type, such as the layout hidden for car rows, probably need the same check. A test should open the goods tab, then the shop and car tabs, then the goods tab again. It should check that the price view is VISIBLE and reads the price plus "元", and that the old price reads the same way.